The holder of the checkout-line mutation is named as if it were about the basket's routes to checkout. It actually replaces the current checkout's line items, and its CART constant hides that. It should be named for what it does, so call sites read clearly.

Right now the click listener builds its operation from Routes.CART. Routes is documented as requests of the basket's way to checkout, but CART is a mutation. It sends checkoutLineItemsReplace with the checkout id and the basket's line items, and the user errors in the answer report lines the shop can no longer fill. The class name and the constant name both mislead about this. The better home is a class named for checkout line mutations, with the constant named for the replace operation. I would not keep CART and only rename the class, because the constant would still describe the basket and not the mutation.

Nothing about the behaviour changes. The listener still passes the context directive and the operation to AppState.createOperation, queries the graph client, and enqueues an OperationRunnable with the callback and the same arguments. The only edits are the import and the reference. Any other callers of Routes probably need the same update, so I still need to check for them. A test should confirm that clicking checkout still sends checkoutLineItemsReplace with the current checkout id and lines.